In the personalization layer's broadcast receiver, the value read from the "activity_id" extra is stored in a local named `title`, yet it is an activity identifier and is passed on to `onActivityDeleted`. The misleading name invites misuse. Rename it so it reflects what it holds, with no change in behaviour.

The receiver in `PersonalizationLayer` reads three extras: "activity_id" into a String called `title`, "activity" into an `ActivityItem`, and "state" into `activityUpdateMode`. In state 2, if the parcelable item is null, it falls back to `onActivityDeleted(title)`, which is clearly an id-based deletion. The name `title` says otherwise, and a reader could easily assume a display string is being passed. Renaming the local to `activityId` matches the extra key and the overload's purpose. This is part of a broader naming cleanup alongside other misleading names such as `remaining` and `obj2`.

The change stays local. The variable is declared inside `onReceive`, and its only use I know of is the delete fallback, though I should check the cases between the two hunks for any other reference to `title` before renaming. The extra key, the method called, and the branch logic stay as they are, so behaviour is identical. A test, if any, would only need to confirm that a state-2 broadcast with no item still deletes by the id from "activity_id".